Every Robolectric test class tears down Koin and the cached Room database by hand, and the copies have drifted apart. Some only null `AppDB.instance` without closing it, so a stale database can outlive a test's Application. Teardown should be consistent and complete everywhere.

Today TranslatorViewModelTest's tearDown calls stopKoin(), closes AppDB.instance and nulls it. AppStartTest and OnboardingFlowTest only stop Koin and null the instance without closing it, so the open database may leak into the next test's Application. HistoryActivityTest and ConversationActivityTest also each carry a private copy of the same polling waitFor loop. Patching each class where it stands would leave the copies free to drift again, so I'd rather put one top-level resetApp() and one waitFor() in the test package and have every class call them.

In this class that means dropping the stopKoin and AppDB imports, importing resetApp, and calling it from tearDown. The behaviour here stays the same, since it already closed the database. The two classes that only nulled it now also close it. Order matters in ControllerTest, where resetApp runs after the Controller fields are cleared. A full suite run should show no cross-test leakage of Koin or the database.